The VPN start-up code in ServerListFragment is hard to follow because of its local names. In each branch of configureAndStartVpn, the generated OpenVPN config text is held in a variable called `ng`, and the byte array passed to saveProfile is called `stringToog`. Neither name says what it holds, and the debug log lines print "ng ==", which tells whoever reads the logs nothing. I want the names and log labels to describe the content clearly, so the code and its logs are easier to read and maintain. Behaviour must not change.

Each connection branch in configureAndStartVpn follows the same steps. It builds a client config, calls createConfig(context, cert) to get a StringBuilder, and turns that into a String named `ng`. It logs the string through OmLogger as "ng ==" or "ng == " depending on the branch. If the string is non-null and not blank after trimming, it passes `ng.getBytes()` to saveProfile and calls startVPN when a profile comes back. saveProfile takes that array as `stringToog`, wraps it in a ByteArrayInputStream and InputStreamReader, and hands it to ConfigParser. Nothing is actually broken. The problem is only that the names are unclear: it is hard to tell what `ng` or `stringToog` refers to. The log label is just as vague.

I'll rename the string to `configText` in all three branches and the saveProfile parameter to `configBytes`. These names say what the values are: the rendered OpenVPN config as text, and then as raw bytes. Those are the two forms the data takes on its way into the parser. I could pull the repeated build-log-save-start block into a helper, since the branches clearly duplicate each other. But that would change structure, and it mixes a behavioural risk into what should be a pure readability change. The branches also differ slightly, for example in the InTcp log line, so I'll keep this to renaming.

The log strings carry the variable name as a label, so I'll update them to "configText ==". I'll keep each branch's spacing around "==" as it is, so only the label changes. The "HomeActivity" tag and the TAG-based Log.d calls stay as they are. Anyone grepping logs for "ng ==" will need the new label, which is the one visible effect of this change. The existing comments stay accurate. The one about an empty config text falling back to the stored profile fits the new name even better. The comment about the platform default charset in saveProfile still applies, because the getBytes() call and the InputStreamReader construction don't change.

Edge cases are unchanged. A null or whitespace-only config still skips saveProfile. A parse or save failure still makes saveProfile swallow the exception and return null, so startVPN isn't called. saveProfile is private, so the parameter rename can't affect callers outside this class. The signature keeps the same types, so nothing else needs to change. I still need to check that no other local in those scopes is already named `configText` or `configBytes`, to avoid a shadowing or redeclaration error.

A test is mostly about showing behaviour is preserved. Given a non-empty config, saveProfile should receive identical bytes and startVPN should be called with the parsed profile. A blank config should still skip both. A config that fails to parse should still not start the VPN. If log output is captured anywhere, that check would now expect the "configText ==" label.